The reservation2 flow cannot reach the number of players on a pending reservation. It also cannot reload the players of a booked reservation or fetch that booking's details. Players processors need this data to handle player changes correctly before and after booking.

The ReservationRepository interface in app.reservation2 currently exposes add-on updates, a flow-based view and releaseReservation, but nothing synchronous for the pieces the players processors need. They have to read the number of players from the stored PendingReservation. After a booking exists, they have to reload its players and read its BookingDetails. Observing a flow just to take one value would be awkward inside a processor, so I'm adding three suspend functions: getPendingReservation, refreshPlayers(reservationId) and getBookingDetails(reservationId). The two booking-related ones take an explicit Int id rather than assuming a current booking, because the booked reservation is identified separately from the pending one.

This means importing app.booking.BookingDetails. Every implementation of the interface, including fakes used in tests, probably needs the new members. A test should pin down that a processor reads the player count from getPendingReservation, and that it passes the correct reservation id to refreshPlayers and getBookingDetails.